When the webinar inviter picker finishes, it reports its result code as the bare literal -1. A comment has to explain that this means "OK". The result should be expressed with the platform's named constant so the intent is clear without the comment.

Right now the confirm path in WebinarInviterChooseActivity puts the selected members into a Bundle as a WebinarInviterListActivity.MemberListBinder under KEY_SELECTED_MEMBER. It attaches that Bundle to the intent, calls setResult(-1, intent), and finishes. The -1 is Activity.RESULT_OK, but only the comment says so. Any caller comparing against RESULT_OK works today. The problem is readability: a magic number whose meaning lives in a comment. I could define a local constant, but the framework already provides Activity.RESULT_OK. Using it directly is the obvious fix, so I'll import android.app.Activity.

The value stays -1, so behaviour does not change. Callers that check resultCode against RESULT_OK keep working. The comment about the binder round-trip with initData is still useful, so I'll keep it and drop only the part about what -1 means. Nothing else needs to change. If there is a test, it should only confirm that the caller still gets RESULT_OK along with an extras bundle that unwraps to the same member list.